The like requests in the enquiry list adapter are sent to a server address written directly into the code. That address is not the one several other screens use, so switching servers means hunting down scattered literals, and the likes can end up on a different backend from the rest of the app. These requests should use the app's shared server base. Separately, opening the comment screen from a list item should pass the comment id as a string, since that screen probably reads it as one.

EnquiryAdapter builds its like request from a full address literal. It chooses between the pointGood.do path (type 0, with a commentId parameter) and pointGoodCommentContest.do (with commentContestId). Other screens in the app, such as the integral exchange and identity query, are being moved onto a shared base in ConstantValues.HTTP.HTTP_HEAD. I will do the same here. I will prefix only the "iBelteTia/..." path and leave the parameter names and the type branch alone. The base is assumed to end with a slash, because the other callers join it the same way.

The comment-screen launches in the item click handlers call putExtra("commentContestId", datas.get(position).getCommentId()). getCommentId probably returns a number. That picks a numeric putExtra overload, so a getStringExtra on the receiving side would return null. Wrapping the value as "" + id makes it a string, which matches how HomeActivity passes its class id. Both handlers need the change: the unconditional one and the one guarded by type == 1. CommmentActiivty still needs a look to confirm it really reads the value as a string. If getCommentId can be null, the extra would become the text "null", which is also worth checking.

To test this, I need to confirm that each branch builds its URL from HTTP_HEAD plus the expected path with the right parameter key. I also need to confirm that the intent extra "commentContestId" is a String equal to the id's text. The import of ConstantValues goes at the top of the file.